When an AdMob leaderboard slot is filled through the AppLovin custom event, the banner view handed back to AdMob does not keep the leaderboard's 90dp height. On tablets this leaves the leaderboard squeezed or mis-laid-out. A leaderboard request through AppLovin should produce a view whose layout height is the leaderboard height, converted to pixels for the device.

AdMobAppLovinStandardCustomEvent receives the requested AdSize in requestBannerAd. It probably builds its AppLovin view, or that view's layout params, from a fixed banner size instead of the size AdMob asked for. A LEADERBOARD request then ends up with a view whose height is not the leader height. The fix belongs where the custom event chooses the AppLovin ad size and sets the view's layout params. The height should come from the requested size, 90dp for a leaderboard, converted with AppLovinSdkUtils.dpToPx so it matches what AppLovin itself uses. I don't want to fix the height up later in the container. That would hide the mismatch from every other caller of the custom event. The plain banner path must keep its current behaviour, and I still need to check how unsupported sizes are treated today.

The test goes next to the MoPub/AdMob ordering test in CustomEventsTest. It sets up a UnityPlayerActivity under Robolectric and creates the AdManager. It loads the custom event by name through Class.forName, then calls requestBannerAd with AdSize.LEADERBOARD and the server parameter "zone=leader_zone". After letting the loopers run for 100ms, it checks that the first loaded view's layout height equals dpToPx(game, 90). I still need to confirm that the AppLovin SDK actually delivers a load for that zone in the test environment. If it doesn't, loaded stays empty and the test fails on loaded.get(0), not on the height.